HomeFragment's override of getViewModel relies on an inferred return type, so it reports the concrete view model type rather than the base contract's type. This can fail to compile or mismatch the base class. The override should declare the same nullable BaseViewModel return type the base expects.

In HomeFragment, getViewModel is written as an expression body returning viewModel with no declared type, so Kotlin infers the narrow type of that property. BaseFragmentAppCompose probably declares getViewModel as returning a nullable BaseViewModel. An inferred narrower, non-null type is a legal covariant override, but it ties the fragment's public signature to its concrete view model. If that property's type does not actually extend the com.lanlania.garlador.core.base BaseViewModel, or if the base declaration changes, the override breaks or drifts. Declaring BaseViewModel? explicitly makes the override match the base contract.

I could instead change the base signature or cast at call sites, but the smaller fix is to state the type here and add the BaseViewModel import. Nothing in this file needs to change beyond that. I should check that viewModel's type really is a subtype of that BaseViewModel, because otherwise the explicit type will not compile. I should also check whether any caller relied on the narrower return type. A compile of the module is the main guard. A test could confirm that getViewModel still returns the fragment's own viewModel instance.